The "recent" stations request should return the four stations the listener played most recently, newest first. Stations that were saved locally but never played must not appear, and older plays beyond those four should drop off. Right now nothing pins this behaviour down, so the recent list could come back in the wrong order, be too long, or include stations that were never played. That would make the home screen's recent section misleading.

The recent list comes from the FreenetRestClient singleton's getRecent, which takes a StationResponseBlock callback. It is probably built from the play history kept in Realm, where each Station has a lastPlayed date. I need to check how the ids are chosen from that history. It has to filter out stations with no lastPlayed, sort by that date in descending order, and keep only the first four before asking for station details. If it skips any of these steps, the screen shows stale or unplayed stations, or too many of them. I want the ordering and the cap to come from the stored dates rather than from whatever order the server happens to send back. So the final list should keep the order of the ids that were asked for.

The test should pin down all three rules at once. I store six stations, 101, 102, 104, 201, 202 and 203, with rising dates, and give 201 a null lastPlayed. Then I call getRecent and check the names that come back. The expected result is 203, 202, 104 and 102, in that order. That covers the null skip, the limit of four, and newest-first in a single assertion. The callback is asynchronous, so I wait with Host.waitUntil until the names list is no longer empty.

The player test's favourites check now first waits for the popular recycler view to show "Dublin Jazz" before it relaunches. That is probably so a pending network load does not race the favourites assertion. That part still needs a look.